Two order-screen behaviours have no tests. On the order list screen, the pages next to the one on display should stay visible, so that swiping to them shows content rather than a blank page. On the order detail and order info screens, an unpaid order reloads when its payment time runs out, and it should then show its shop header and totals footer once, not twice. Both should be pinned so they cannot quietly regress.

For the order list, I sign in a member, start PlayOrderMainActivity and tap "ll2", which probably selects a tab. Then I look up the "viewpager" ViewPager. The test asks for three child pages and checks that each is View.VISIBLE. Checking only the current page would miss the case where neighbours are hidden and a swipe lands on an empty page. Checking children directly, rather than faking a swipe, keeps the test quick and still fails if any neighbour page gets hidden.

For the timeout, I create a real order with ryworder for a user and take its bolCode. I run the same steps on PlayOrderDetailActivity and PlayOrderInfoActivity, so one loop over both classes is enough, and that needs java.util.Arrays. The OneOrderMessage is sticky, and each screen probably consumes it, so I post it again before each start. host.passTime(30 * 60 * 1000) pushes the clock past the payment window, which is probably what triggers the reload. host.settle(800) lets the reload finish. After that the "listView" ListView must report exactly one header view and one footer view. A reload that adds them again, without first removing the old ones, would give two and fail the test. No production code changes here, only the tests and the import.